The graphics command classes pass bare magic numbers to the command framework: a level of 4 to the superclass constructor and a state of -1 to signal that the state machine is finished. Readers cannot tell what these values mean, and inconsistent edits are easy. The commands should use named values instead, with no change in behaviour.

UnhiliteNodeCommand calls super(cm, 4) in its constructor. It calls setState(-1) in two places: when the parser recognises a quit, and after it clears the hilite on the selection and repaints the active view. The -1 is the sentinel for "done, reset the state machine", and 4 is a level, but nothing at the call site says so. The same pattern repeats across the other GraphicsCommand subclasses, including DeleteCommand, MoveCommand, RotateCommand, HiliteNodeCommand, the GLine commands, GGroupCommand and GAxesCommand. I want to replace the literals everywhere with named constants, LEVEL_4 and STATE_FINAL.

The constants are probably defined in GraphicsCommand or Command, since they are used unqualified in every subclass. I still need to confirm they hold exactly 4 and -1, so behaviour stays identical. I am not changing any control flow. A test should check that quit and a completed unhilite both leave the command in the final state. It should also check that the command level reported after construction is unchanged.